The share-feedback screen loses the farmer's photo when it is recreated, for example on rotation: the picture file is deleted every time the screen is created, and the crop position and encoded image are never actually kept in the saved state. Uploads are named with a timestamp that has no hour, so two submissions made at the same minute and second of different hours on one day get the same name and can be confused. After a successful submit, the camera button should reliably reset on both the activity and the fragment versions of the screen.

Right now onCreate deletes images/farmer.jpg unconditionally, and onResume shows a photo only if that file exists. That is right for a fresh visit but wrong when the system recreates the activity, because the farmer's photo disappears with no warning. onSaveInstanceState also puts "Position" and "encode" into a new local Bundle that is thrown away, so the outgoing state never holds them. I will write both values into the savedInstanceState passed in, and delete the file only when savedInstanceState is null. That null check is the standard signal for a first creation. Whatever reads "Position" and "encode" back on restore still needs a look.

The timestamp pattern "yyMMddmmss" skips hours. The string names the uploaded image and is also the last field of the record, so a collision ties a record to the wrong picture. Changing it to "yyMMddHHmmss" gives twelve digits, with HH so it does not depend on AM/PM. SharedInfofrag has the same pattern and the same comment about ten digits, so both must change together. Anything on the server that expects a fixed length probably needs checking.

In the async task, camera.setTag("") runs inside the background work, next to the file delete. Touching a view there is off the UI thread. I will move it into onPostExecute beside setImageResource(R.drawable.camera), and keep the file delete where it is. The fragment's onPostExecute never cleared the tag at all, so it gets the same line. onPostExecute clears the tag whatever the result, and it also sets the camera icon and checks the same path without an outcome check, so the tag and the icon now reset together. The raw 3000 passed as a Toast duration is not one of the duration constants, so I replace it with Toast.LENGTH_LONG.

The test should build SharedInfo with an ActivityController instead of the plain open helper. That lets it drive a recreate with a photo present and assert that the file survives and the preview comes back, while a fresh creation still starts without a photo. It should also confirm that the camera tag is empty after a successful submit. Test data with apostrophes in names and messages is a cheap way to catch quoting problems on the submit path.